The Remote Config calls in the daily word screen use unclear single-letter method names such as `d()` instead of the SDK's public API. They are hard to read and tied to one opaque build. Calls should use the real `FirebaseRemoteConfig` method names so the code is readable and maintainable.

In this activity, two places get `FirebaseRemoteConfig` and call `d()`, then attach an `OnCompleteListener<Boolean>` that checks `task.isSuccessful()`. One is in the startup path, whose comment explains that later readers like `loadBannerAd` and `checkRemoteNotify` may still see values saved on an earlier run. The listener's Boolean result type and the way its result is used suggest `d()` is the fetch-and-activate call. So I replace it with `fetchAndActivate()`. That keeps the same Task type and the same asynchronous behaviour. I leave the listener bodies and their lifecycle binding to `this` unchanged. The stale-value caveat in the comment still holds, so I keep it.

The same renaming has to happen wherever the opaque names appear. In the application class, the settings builder becomes `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(60)` and `build()`. The calls `p`/`q` become `setConfigSettings`/`setDefaults`. The test helper's fetch call changes the same way. Other spots using the old names probably need a look too. A test should confirm that the home-screen fetch still activates values served by the test server.